The Kotlin runtime types this coroutine lambda relies on (Function2, Unit, ResultKt, Continuation, DebugMetadata, SuspendLambda) are imported from package names that don't match the real Kotlin standard library. So the class can't resolve against it. The imports should point at the real packages so the file compiles and links with the actual runtime.

ParseJsonLambda extends SuspendLambda and implements Function2. It imports those and the other runtime types from ad hoc packages: kotlinfunctions, kotlincore, continuations and coroutines. None of these are where the Kotlin stdlib defines them. Related coroutine classes have the same problem, and they are each moving to the real packages. Here I map Function2 to kotlin.jvm.functions, ResultKt and Unit to kotlin, Continuation to kotlin.coroutines, and DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal. The class body and the @DebugMetadata annotation values stay as they are, so there is no change in behaviour.

Some files in this batch move their CoroutineScope import to kotlinx.coroutines. Here I am leaving scope.CoroutineScope and resumption.CoroutineSingletons alone. Whether those two also need to point at the real library still needs a look across the project, and for now I keep them consistent with the sibling ResultErrorSuspendLambda. The check that matters is that the class compiles against the real stdlib and that invokeSuspend still returns the parsed ChatUserBean result.